Event-type checks across the app compare getEventType() against the bare numbers 0 and 1. Nothing in the code says which number means game and which means training, so the meaning is easy to misread or mistype. The checks should read as games and trainings, with no change in behaviour.

In ScheduleAdapter, the list of past events is built by filtering the completed events down to those whose getEventType() equals 0. It is stored in a variable named completedOfTypeZero. The same literal 0, and 1 for trainings, is repeated in the upcoming view holder, the create/edit activity's analytics labels, the remind dialog, the duties adapter and the duties chooser. Comments there repeat the numbers without saying what they stand for. I want these checks to compare against named values on Event, GAME and TRAINING, so each check says what it means. An enum would change the type that getEventType() returns and ripple further, so I am using plain constants on Event.

Here I only swap the literal for Event.GAME and rename the list to completedGames. The filter, toList and the notCompleted pass stay as they are. GAME has to equal 0 and TRAINING has to equal 1, or the past-events list would quietly change. A test should check that pastEvents still holds only completed games.